The generated members injector for DefaultPopHeaderViewAdapter declares its popConfig and popRemoteConfig dependencies with an unclear type, th.MembersInjector, where they should be providers. Its fields, constructor and create factory should take standard Dagger/javax.inject providers so the injector composes correctly with the rest of the graph.

Today DefaultPopHeaderViewAdapter_MembersInjector stores popConfigProvider and popRemoteConfigProvider as th.MembersInjector, and both the constructor and the static create method accept that type. The names say these are providers of the values injected into the adapter's non-private popConfig and popRemoteConfig fields. A members injector is the wrong kind of object for that, and th.MembersInjector is an unclear name that standard Dagger code should not depend on. I am retyping all three spots as javax.inject.Provider. The related factories are also moving off an unclear helper, fa.Provider.q, to dagger.internal.Preconditions.checkNotNull, so the generated code relies on Dagger's own types throughout.

The class itself still implements raw MembersInjector, and only the dependency types change. Whatever calls create, probably a generated component, has to pass Provider instances. The injectMembers body and the static inject helpers probably call get() on these fields, so they need a look to make sure they compile against Provider. A test should build the component and check that popConfig and popRemoteConfig end up set on the adapter.